The client-side proximity tracking code carries names that no longer describe what they hold. The cached distance field is called as if it tracked a test block, but it actually stores the distance to the nearest target found by the periodic scan, which drives the beep tier. The HUD render callback's DeltaTracker parameter is also misleadingly named as a partial tick. Please rename these so the code reads correctly for future maintainers. Behaviour must stay exactly the same. This is a readability cleanup only.

The client tick logic rescans with findNearestTarget every 10 ticks, stores the result in a static double, and derives currentTier from it. Distances at or below 20 map to 0, at or below 42 to 1, at or below 55 to 2, and anything else to 3. The field is named nearestTestBlock, which reads like a leftover from an early test setup. It holds a distance to whatever findNearestTarget considers a target, not a block. A reader has to trace the assignment to learn that. I'm renaming it to nearestTargetDistance so it matches the method that fills it and says that it is a distance.

The field is written in several places that must all change together: the initializer (Double.MAX_VALUE), the two reset blocks that also zero beepTimer and scanTimer, the scan assignment, and the read into the local nearest. Because it is private static, the references should all be in this class, though a quick project search is cheap insurance. The Double.MAX_VALUE reset stays as is, so after a reset the tier still falls through to 3 until the next scan.

renderHud takes a DeltaTracker named partialTick. A DeltaTracker is not a partial-tick float; it is the object you query for one. The old name invites someone to treat it as a float. I'm renaming it to deltaTracker. Any uses inside the method body need a look to make sure they follow the new name. No test should see any change: the tier thresholds and the HUD output must behave the same, so a compile and a quick in-game check of beep tiers is enough.